Queries made through QueryHelper.query come out wrong: the ordering value lands where selection arguments belong, the limit is used as the ordering, and the limit itself is dropped. Selection arguments should be a string array, "having" should be supported, and every value should reach the session unchanged.

QueryHelper.query builds a QueryAction with table, columns, selection, orderBy, groupBy and limit. The QueryAction constructor, however, expects table, columns, where, whereArgs, groupBy and orderBy. So orderBy fills whereArgs, which is a single String rather than an array, and limit fills orderBy. Reordering the call alone would not fix this, because QueryAction has no place for having or limit. I am rebuilding both signatures around one order: where, args[], groupBy, having, orderBy, limit. The session.query call in execute will take the same order, which probably matches DatabaseSession's query; that still needs a check. Table and columns go away, presumably because the model class determines them.

Every caller of QueryHelper.query that passes table or columns has to be updated. Null having, limit and args should probably pass through as they are. A test should use a session that records its arguments and check that each value reaches the same position it was given in.